The nested booking DTOs (airport transfers, fares, classes) are moving to generated Parcelable code and dropping their hand-written creators. BookingDetailsDto still restores these lists by hand from a Parcel, so it no longer builds against them. A booking that is parcelled and restored, for example across screens or process death, must still come back with all its transfers, fares and classes intact.

Right now the Parcel constructor of BookingDetailsDto reads a count for each nested list, then calls AirportTransferDto.CREATOR, FaresDto.CREATOR and ClassDto.CREATOR in a loop. Once those classes are generated by the parcelize plugin, their CREATOR is probably not reachable from Kotlin as a companion member, so these calls break. The reading code itself is fine. Only the way it gets a creator has to change. I'll import kotlinx.parcelize.parcelableCreator and use parcelableCreator<T>().createFromParcel(parcel) for each element. The loop shape stays, and so does the order in which counts and items are read. I could turn BookingDetailsDto into a parcelize class too, but the mapper is also renaming its constructor parameters (departureStation, arrivalStation, airportTransfers, headerImage, reservationId and others). Keeping the manual read avoids mixing those renames with a change of wire format.

The risk is that the matching writeToParcel must still write each element in exactly the format the generated creator reads. I'll check that it calls each item's writeToParcel rather than writing fields by hand. I also need to update the callers that still use the old parameter names. A test should round-trip a BookingDetailsDto with non-empty and empty lists of each nested type and compare it for equality. That would also show that fields read after the lists, such as isCancelled and isHighlight, stay aligned.